The driver app never supplies an ApiProvider or the payment's common params. ApiProviderImpl therefore gives empty defaults: no context, no user, never logged in. PayCommonParams also has no uid or city for the signed-in driver. SDK code that depends on these gets nothing useful. The app should answer both from its own services: context, login state, driver id, app key and registered city. It should follow login and logout.

Right now ApiProviderImpl.getInstance() finds no provider. An existing test in ServiceManagerTest pins that: a null context, a null user id, isLoggedIn false, city id 0, latitude 0 and a null config. Payment's PayCommonParams has no provider registered either. I'll add a DriverApiProvider that ApiProviderImpl picks up through the SPI loader, which probably means a META-INF/services entry. It reads ContextProviderService, ActivityService, DriverInfoService and AppInfoService, and returns null or 0 where the app holds nothing. In DriverApplication.onCreate I'll register a ParamsProvider with BaseParamsManager. It returns uid from DriverInfoService's pid and city_id from registeredCity, and gives no token. Reading these on each call keeps the values current across login and logout. A snapshot taken at startup would go stale.

The ServiceManagerTest case that expects the empty defaults goes away, because the provider now exists on the test classpath. A DriverApplicationTest case should pin down several things: the context is the application, the user is not logged in before onLogin, and the app key is "driver". After onLogin("p9", "c1", "city9") it should show isLoggedIn true, the user id p9, and the pay params giving uid p9 and city_id city9. It calls onLogout in a finally block so other tests start clean.